ApiClient needs to build and stay clear alongside the new OkHttp-based interceptors. enableLogging probably no longer compiles against the logging interceptor's current API. The constructor parameter also shares its name with the normalized `endpoint` property, so it is easy to misread which value is meant. Behaviour should stay the same: trailing-slash normalization and logging at the requested level.

Today the constructor takes a parameter called `endpoint`, and the class also declares a property `endpoint` that appends "/" when missing, because Retrofit needs a base URL ending in a slash. Inside the initializer, `endpoint` resolves to the parameter, so it works. But the same name means two things, the raw input and the normalized value, which invites mistakes. I'll rename the parameter to `baseUrl` and leave the property name and its normalization logic as they are. Java callers are unaffected. Kotlin callers that pass it as a named argument `endpoint =` will need updating, so I still need to search for those.

In enableLogging, `interceptor.level(level)` probably matches the older HttpLoggingInterceptor API. The sibling interceptors use `request.url` and `toHttpUrlOrNull`, which suggests a newer OkHttp where that call no longer compiles. I'll use `setLevel(level)`, keeping the default of BASIC and the order-sensitive addInterceptor call. A test should pin down that a base URL with and without a trailing slash both yield the same `endpoint`, and that enableLogging still returns the client.